The layout-to-binding mapper in this module currently extends an opaque base class, b_2, and overrides methods named a, b and c that return an equally opaque e_2. Reading or maintaining the mapper means guessing what those names stand for, and the comments refer to "b" and "c" as well. The mapper should be expressed against the real data binding library types and method names, so its role in the library's lookup chain is obvious. Its behaviour must stay the same: the same layout table, the same bindings created, the same null and throw paths.

Right now DataBinderMapperImpl imports a1.b_2 and a1.e_2 and extends b_2. It overrides three methods. a() returns a one-element list holding a fresh androidx.databinding.library.baseAdapters.DataBinderMapperImpl. b(DataBindingComponent, View, int) looks up the layout id in the static layoutIds SparseIntArray and builds the matching binding or throws, never returning null. c(DataBindingComponent, View[], int) returns null for an empty array, does the same lookup, and inspects only views[0]. The shapes of these methods are clearly those of the library's DataBinderMapper: collectDependencies plus the two getDataBinder overloads, which return ViewDataBinding.

The problem is that the names are unclear and carry no meaning. Anyone adding a layout has to follow comments that say "a new case in b", with no hint what b is. The right fix is to extend androidx.databinding.DataBinderMapper directly, rename a to collectDependencies, rename both b and c to getDataBinder (overloaded on View versus View[]), and make the return type ViewDataBinding. I would not add a thin wrapper around b_2 or only rename the local methods. As long as @Override points at b_2, the names have to match b_2, so the base class itself has to change.

Because b and c become two overloads of one name, the comments need rewording. The static block's note that "b and c treat 0 as not one of ours" becomes getDataBinder in both forms. The javadoc's reference to "the switch in b" and the array overload's "same lookup as in b" also need new wording. The table contents, the start-at-1 indexing, the capacity of 44 and the capacity-1 dependency list all stay as they are.

The list type in collectDependencies changes to List<DataBinderMapper>. That also relies on the baseAdapters mapper being a DataBinderMapper, which I should confirm. Each binding class returned in the switch, such as TopicBinding and ExploreBinding, must be a ViewDataBinding and not the old e_2 type. That probably means the binding classes and any other users of b_2/e_2 elsewhere in the project change at the same time, and that needs a check. Overload resolution is fine because View and View[] are distinct parameter types.

Tests should fix the existing behaviour under the new names. getDataBinder with a View and an unknown layout id falls through the 0 path. A known id such as R.layout.fragment_my_fav maps to 28 and yields its binding. The array form returns null for an empty array without a tag check and reads only views[0]. collectDependencies returns exactly one baseAdapters mapper and a new instance on each call.